SearchFieldFocusEffect, like its neighbours, refers to Kotlin runtime pieces through short names whose meaning is unclear: K1.e_2, x1.y_2.a, x1.a_2.e. This makes the class hard to read and to check against the library's contract. It should use the standard Kotlin runtime names instead, and its behaviour should not change: it focuses the search field once and returns Unit.

Today SearchFieldFocusEffect extends D1.j_2 and implements K1.e_2. Its two-argument entry point, k(scope, continuation), builds a fresh copy through a and runs n with x1.y_2.a. Then n calls x1.a_2.e(result), calls focusRequester.b() once, and returns x1.y_2.a. From how they are used, these look like Function2, Unit.INSTANCE and ResultKt.throwOnFailure. So I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename k to invoke. The body will use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. This is the same shape I am giving NoteFieldFocusEffect, SaveBitmapLambda and ReadUriTextCoroutine, so the coroutine lambdas stay alike.

I keep D1.j_2, B1.d_2 and Z.o_2 as they are. Their standard meaning is less clear to me, and renaming them would touch much more code. Renaming k to invoke has a risk: any caller that calls k directly, or types the value as K1.e_2, would break. I still need to look at those call sites and probably update them too. A test should check three things: invoking the effect calls the focus requester exactly once, it returns Unit, and a failure passed to n is rethrown before focus is requested.